The bean tests check database state through a small in-process query helper that takes only a finished SQL string. Every test therefore pastes social security numbers, account ids and literal words such as 'Savings' or 'Deposit' straight into the SQL text, with hand-placed quotes. That is fragile: a quote mistake silently changes what a check compares, and it is unlike how the application's own data access code supplies values. The tests should pass their values to the helper separately from the SQL, while every assertion keeps checking the same data.

Today `InProcessServer.query` takes one string, opens a connection from `JDBC_URL`, creates a plain `Statement`, runs the text and returns the first column of the first row, or null when there is no row. Because it accepts nothing else, `ExecuteTransactionBeanTest` builds each query by concatenation. String values such as `ss` are wrapped in single quotes by hand, numeric ids such as `account` and `id` are appended bare, and fixed words like 'Savings', 'Get Balance' and 'Deposit' are written into the SQL as quoted literals. Whether a check is right depends on every quote being placed correctly in each call.

The problem sits in the helper's signature, not in any single test. The application code already works another way: the CMP persistence class prepares a statement and binds the customer id with `ps.setString`. I want the test helper to work the same way, so I am changing `query` to take the SQL with `?` placeholders followed by a variable list of values. It prepares the statement, binds the values in order with `setObject` at positions starting from one, and only then runs it. The result handling stays as it is: first column of the first row, null with no row. The `ResultSet` gets its own try-with-resources inside the one that holds the connection and `PreparedStatement`, because it now comes from `executeQuery()` after binding rather than being opened together with the statement. `java.sql.Statement` is no longer imported; `PreparedStatement` is.

Another route is to keep the single-string helper and add a quoting or formatting function for tests to call. That still leaves SQL assembled as text and adds a second convention to keep in mind. Varargs keeps every call site short, reads like the production code, and a call with no values still works because the loop simply binds nothing.

There are a few things to watch. `setObject` with a boxed `long` for `ACCOUNT_ID` relies on the driver converting it to the column type. I expect that to work, but it needs checking against the schema, and the same holds for `id` in the duplicate-key test. `ss` is bound as a String against both `SS_NUMBER` and `CUSTOMER_ID`, which fits the quotes the tests used before. I am binding the fixed words 'Savings', 'Get Balance' and 'Deposit' as parameters too, so no quoted text is left inside any query. When a query has two placeholders, the values must be passed in the order the placeholders appear. In the transactions test, `TYPE` comes before `ACCOUNT_ID`, and in the balance test it is the other way around.

The test method bodies keep their logic; only the query calls change. Returned objects are compared exactly as before, so the `Double` balances against `0.0` and similar, the `Number` cast on `count(*)`, and the `max(TRANS_ID)` against `LAST_TRANS` comparison, where both sides come from `getObject`, all behave as they did. In the persistence class, the comment above the `setString` call that says the customer id is bound rather than concatenated adds nothing the code does not already show, so I will drop it while I am there.

The tests themselves are the check. Each assertion should give the same result after the switch, which shows the binding reaches the same rows as the concatenated text did. Lookups for a missing row should still return null rather than throw. The two-value queries in the deposit/withdraw test, the balance test and the transactions test are the ones most likely to catch a wrong binding order.